The visualizer screen's code is hard to follow because its names say nothing. The two fragments that fill the visualizer frame are called fram1 and fram2, and the shared next and previous buttons are static fields named button and buttonpre. Anyone reading a tap handler or the random pick in show_layout has to look elsewhere to learn which fragment is the sea-breath pager and which is the bar-drawing panel. I want these classes and fields to have descriptive names, everywhere they are used, including comments and tests. The screen's behaviour must stay exactly the same.

Visualizer_fragment holds two public static ImageButtons, button and buttonpre, looked up in init() from R.id.btnnext1 and R.id.btnPrevious. The root view's touch listener toggles both buttons between GONE and VISIBLE. The delayed mRunnable hides them. The next and previous click listeners draw randno with rnd.nextInt(8) and build either a fram1 or a fram2. show_layout makes the same choice: 0–1 gives fram1 and anything else gives fram2. fram1 is the fragment whose pager hosts the sea-breath VisualizerView and owns the static Visualizer. fram2 shows a DrawingPanel picked by randno. Neither name tells you this. "button" does not even say which of the two buttons it is.

This is only a naming problem, so I will rename and keep every behaviour the same. fram1 becomes SeaBreathFragment, because that is what its pager shows. fram2 becomes DrawingPanelFragment, after the view it hosts. button becomes buttonNext and buttonpre becomes buttonPrevious, matching the btnnext1 and btnPrevious IDs they are bound to. I considered renaming the layout IDs as well. They live in XML and are not part of the confusion, so I will leave R.id.btnnext1 and R.id.btnPrevious alone and keep this to Java identifiers.

The branching stays exactly as it is. That includes the redundant randno >= 1 and randno < 9 checks in the next handler, and the previous handler's split, where a draw of 2 hits neither branch and fragment keeps its last instance. Mixing logic changes into a rename would make both harder to review, so any change there belongs in a separate, deliberate piece of work. Still, the comments describing those ranges mention fram1 and fram2 by name. I will reword them to use the new class names so the explanation still reads correctly.

The fields and classes are public and static, and several files reach into them directly. The fragment that shows a DrawingPanel toggles Visualizer_fragment.button and buttonpre from its own touch handler. DrawingPanel calls fram1.updateVisualizer in onAttachedToWindow and releases fram1.visualizer in onDetachedFromWindow. The fram1 class itself has a comment in onDestroyView that names it. PlayerPagerAdapter's class comment says the "vv_sea" tag is for fram1 to find. MusicPlayerTest builds new fram1() and new fram2() and reads fram1.visualizer and fram1.playerPager. All of these need updating, and the two fragment classes have to move to files matching their new names. I will also search the whole project, including layouts and any manifest or XML references, for the old class names. Those would not fail to compile and would only break at runtime.

A stale name can hide in one more place: a string tag or reflection-based lookup. The "vv_sea" tag is a separate string and does not change. Log tags such as "count" do not include class names, so they stay as they are.

For testing, the existing MusicPlayerTest already covers the behaviour. It sets randno to 0, commits the sea-breath fragment, triggers a data capture and checks that the wave bytes reach the "vv_sea" view. It then loops randno from 2 to 7, committing the drawing-panel fragment and asserting that a DrawingPanel is shown, and checks that the Visualizer is released when the screen is torn down. Once its references point at the new names, it should compile and pass unchanged. That confirms the rename did not alter the wiring.